In the e-money check-balance flow, acknowledging a retryable error reports Complete instead of Canceled. Also, when the user has already asked to cancel, a cancel coming back from the reader only prompts for a retap. Both cases should end the check as Canceled, so the parent handles them as cancellations.

Right now the CheckBalanceRetryableError rendering wires onAcknowledgeError to setOutputComplete, which reports a cancellation-like dismissal as Complete. The TmnPaymentCanceled reader result always moves the state to WaitingForRetap with UserCanceled, even when the state is already CancelRequested. That means a user who asked to cancel gets pushed back into a retap prompt. I'll change acknowledgement to setOutputCanceled. In the reader-cancel action, if the state is CancelRequested I emit Canceled. Otherwise I keep the retap behaviour, because a cancel from the reader alone should still leave the workflow open.

The test for screen callbacks should expect Canceled from onAcknowledgeError. The reader-event test already walks the actions against a starting state. I'll add an assertion that applying the cancel action, index 1 in context.actions, from CancelRequested produces Canceled as the output. That pins the new branch. The existing cases still cover the retap path from the starting state.